In the cash-back list screen, any failed request hides the whole list behind the blank view. That includes a failed load-more, even when earlier pages are already on screen. The page counter also stays advanced, so the next scroll skips a page. A failed load-more should keep the shown items visible, and a later load-more should retry the same page.

Today `onLoadMore` increments `page` and then calls `loadCashBackList(true)`. The `onError` callback does not look at `loadMore`. It always hides `tvNoMore`, sets `crlRefresh` to GONE and shows `ivBlank` and `tvBlank`, so pages the user already scrolled through disappear. Nothing ever rolls `page` back, so after a failed fetch of page N the next load-more asks for page N+1 and page N is never loaded.

I'll branch in `onError` on `loadMore`. A failed refresh keeps the blank-view behaviour. A failed load-more leaves the list visible and decrements `page`. I'm undoing the counter in the error path rather than incrementing only on success, because `onLoadMore` and the request code already build on incrementing first, and an empty successful result should still keep the advanced page. Both `loadMoreComplete` and `refreshComplete` still run unconditionally, so neither spinner stays stuck. `tvNoMore` is still hidden in both cases. I'll update the comment on `onLoadMore` to match. A test should check that after a failed load-more the list stays visible, the blank view does not appear, and the next request asks for the same page number.